On the purchase screen, handler code calls the activity's destroy lifecycle method directly just to close the loading dialog. If a server reply can't be parsed as JSON, the code keeps going with no object. Loading should end cleanly without abusing the lifecycle. Parse failures should show a friendly "try again later" message instead of crashing.

In Buy's handler, MSG_FINISH_ACTIVITY calls onDestroy() and then falls through to Msg_Stop_Loading_Dialog. Calling a lifecycle callback by hand runs the base-class teardown on an activity that is still alive. Its only real purpose is to dismiss the progress dialog. That dismissal is exactly what stopProgressDialog() does, so I call it directly. I keep the deliberate fall-through so the isStopLoadingDialog check still runs. The same misuse appears across many activities, such as ClientCode, SettingActivity and Pay_History_Quiry, and I fix those the same way.

In the two places where the reply is parsed into a JSONObject, the catch block only prints the stack trace. Execution then reaches jsonObj.optString with jsonObj probably still null, which would throw a NullPointerException. I show a short toast ("请求服务失败，请稍后再试") and return early. A test should feed a non-JSON reply and check that the user gets the toast and nothing crashes. It should also check that finishing a load closes the dialog while the activity stays open.